The found-INZ results screen's binding does not line up with its included results header. It expects the wrong header binding type, and it hands the view model to a field the header binding does not read. The header should receive the screen's view model and rebind correctly.

Right now the FoundInzBinding2 constructor casts bindings[2] to ResultHeaderBinding before passing it to the FoundInzBinding super constructor alongside the ToolbarBinding3 at bindings[1]. In the bind pass, when dirtyFlags & 24L is nonzero, it casts resultsHeader to FoundInzResultBinding and assigns header.viewModel. It then sets bit 16 on the header's dirtyFlags under the header's own lock. The header's own code probably reads mViewModel, so the value written to viewModel is never picked up, or the line does not build at all. The header slot also probably holds a FoundInzBinding3, not a ResultHeaderBinding.

I'll cast bindings[2] to FoundInzBinding3 and write the value into header.mViewModel. I won't add a viewModel alias on the header, because that would leave two fields for one piece of state. I still need to confirm that the super constructor accepts FoundInzBinding3. I also need to check that the FoundInzResultBinding cast in the bind pass still fits the object that sits in resultsHeader. A test should inflate the screen without a ClassCastException, set a view model, and check that the header gets it with bit 16 set.